In the presenter's activity-result handling, the visit-type branch matches a bare literal 1005 rather than the request code the add-visit-record activity uses for the visit-type picker. If the two ever differ, a chosen visit type is silently dropped. The branch should be tied to the activity's own code.

Right now onActivityResult in AddVisitRecordPresenter matches results by bare numbers. The 1005 branch reads "extra_choose_visit_type" as a VisitTypeBean and passes it to view.showVisitType. The picker is probably started from AddVisitRecordActivity with its own REQUEST_VISIT_TYPE constant. That constant's value still needs a check, because if it isn't 1005 the branch never fires and the user's choice is lost. Even if the values match today, the duplicated literal can drift. I'll compare against AddVisitRecordActivity.REQUEST_VISIT_TYPE so the launch and the result share one source.

I'm leaving 1004 and the other literals alone for now, since this task is only about visit type. I need to confirm REQUEST_VISIT_TYPE is accessible from the presenter and that no other branch uses the same value, or the else-if order would take it first. A test should deliver an OK result with that request code and a VisitTypeBean, then check that showVisitType gets the bean. A non-OK result code should not call it.